Several screens declare local variables and method parameters with the "m" prefix, which in this codebase marks member fields. Examples are mLatitude/mLongitude locals in the detail screens and mGrabLayout2ParentTop in the pinned reserve bar code. Readers can mistake these for fields, and in some classes they shadow real fields of the same name. They should be renamed to plain names, with behaviour unchanged.

In the store-binding code the device position is read from AppLoader into locals named mLatitude and mLongitude. A latitude or longitude of exactly 0 counts as "no location yet", so the distance is computed only when both are non-zero. The scroll handler computes Math.max(scrollY, mReserveLayout.getTop()) into mGrabLayout2ParentTop and then lays out mTopReserveLayout at that top. It is a local, yet it reads like a field, and its name points to a "grab layout" that this class's code refers to as the reserve layout. The same pattern appears elsewhere. MyStoreListFragment has a field mLatitude and also a parameter named mLatitude, so the parameter shadows the field. That makes the code easy to misread and to break by accident later.

My plan is a pure rename: myLatitude/myLongitude where the device location sits next to the store's own lat/lng, and top for the pinned bar's position. I keep the same expressions, the same zero check and the same layout() arguments, so nothing observable changes. I am not promoting these values to fields or caching them, because they must stay fresh on each call. I apply the rename across the sibling files: StoreWebFragment, StoreDetailActivity, CouponsDetailActivity, MyStoreListFragment and StoreListActivity. Comments that mention the old names need updating too. The risk is missing a usage, and the compiler catches that, but a mis-bound shadowed name would not be caught. I will check that each renamed parameter is referenced wherever the old name was used. No new tests are needed beyond confirming existing behaviour.